The adjust menu's touch-stop listener treats the touched control as a plain material Slider, while its value-change listener is being moved to the snapping slider. Both should use the same slider type so adjust handling stays consistent.

Right now AdjustSliderStopListener only null-checks the plain Slider it receives in onStartTrackingTouch and onStopTrackingTouch. The stop handler then reads menuView's adjustListener and calls it if it is non-null. AdjustSliderListener is changing to cast its incoming Slider to SnapSlider, so the touch listener should do the same. Both callbacks will cast the parameter to SnapSlider before the null check, keeping the "slider" name in the check. I'm renaming the parameter so the cast reads clearly. Keeping the Slider.OnSliderTouchListener signature, rather than retyping it to SnapSlider, means the interface contract does not change. The rest of onStopTrackingTouch stays as it is.

The edge case is a slider that is not a SnapSlider. It would now fail at the cast with a ClassCastException instead of passing the null check. I probably need to confirm that every slider wired to this listener in the adjust menu really is a SnapSlider. A test should check three things. Touch start and stop on a SnapSlider should run without error. Stop should still reach adjustListener when one is set. A null adjustListener should be skipped quietly.